The menu click listeners, including the "Suy Ngẫm Cuộc Sống" entry, refer to fragment classes by unclear short names such as m_2, w and a_2. That makes the navigation code hard to read and maintain. They should use the meaningful AndroidX type names instead, and navigation should behave exactly as it does today.

When tapped, this listener builds a QuotesFragment, sets the toolbar title to "Suy Ngẫm Cuộc Sống" and shows the back button. It then takes the host's fragment manager from host.t, builds a transaction on it, and calls d with R.id.frame and the tag "SUYNGAM", then calls f. The types are declared as androidx.fragment.app.m_2, w and a_2. Those names say nothing about what the objects are, even though they are plainly the Fragment, the FragmentManager and the BackStackRecord transaction.

I'm renaming the types across the project together: the sibling listeners, TopicItemClickListener, and the fragments that extend m_2 and override B. Renaming in one file only would probably break the build. I'm leaving the member names d, f and t as they are, so the replace, commit and manager-field calls stay the same. A check should confirm that tapping the entry still puts QuotesFragment into R.id.frame with the tag "SUYNGAM".